Row types for category and wall items are bare numbers today: 1 means an image row, 3 means a text row, 2 means an ad slot. They are scattered across the adapters, the models, the activities and the fragments. Readers have to remember what each number means, and it is easy to mistype one or let one place drift from the others. Every place that creates or checks a row type should use a single shared, clearly named definition. Behaviour must not change.

In the category adapter, onCreateViewHolder returns a TextHolder when viewType is 3 and an ImgViewHolder for anything else. Both inflate custom_category. onBindViewHolder switches on exampleList[position].viewType and only handles 1 and 3. The same numbers are written in other places too. CategoryItem and WallItem default viewType to 1. HomeFragment builds items with 1 and TextCategory builds them with 3. TextActivity picks 1 or 3 depending on isValid. FavouriteFragment uses 1 for favourites and 2 for admob placeholders. The comments have to spell out the meanings, which shows how unclear the bare numbers are.

I'll define named image, text and admob-ad view types on the existing Constant object and use them everywhere these numbers appear. Constant is already imported by TextCategory and HomeFragment. A separate enum would mean converting to and from Int for RecyclerView's getItemViewType, so that is more churn than this needs. The constant values must stay 1, 2 and 3, because any code I haven't touched that still compares against literals would otherwise break. WallAdapter probably does this and still needs a look. While I'm in TextActivity and FavouriteFragment, I'll rename the ad counter field from `item`, because the loop variable `item` shadows it. A test should check that text categories still get a TextHolder and open TextActivity, that image categories still get an ImgViewHolder, and that the spacing of ad placeholders is unchanged.